The FullScreenAd interface and its config callback type have been renamed, and NativeAdController no longer matches them, so it stops compiling. It needs to implement the new method names again, with the same request and config-wait behaviour, so the native ad flow keeps working.

Today, NativeAdController's loadAd(NativeAdListener) checks GMMediationAdSdk.configLoadSuccess(). If the GroMore config is ready, it sets up the ad slot and requests the ad; if not, it waits for the config. onConfigReady(ConfigCallback) returns early on a null callback and calls onReady right away when the config has loaded. Otherwise it registers a GMSettingConfigCallback, which unregisters itself and then calls onReady. The interface now names these methods setShowCallback and setLoadCallback, and the callback type is FullScreenAd.LoadCallback with onLoaded. Because of the @Override annotations, the old names no longer compile.

I only rename the two methods, change the parameter type, and switch onReady to onLoaded. I do not add bridge methods, because keeping the old names would just leave dead overloads. The bodies stay as they are: the null guard, and the self-unregistering callback that fires only once. The name setShowCallback still triggers a load, which is unclear, but it has to match the interface. Any callers of the old names, and any other implementers of the interface, probably need updating too. Tests should cover three cases: onLoaded fires once whether or not the config is already loaded, a null callback is ignored, and the native listener path still requests the ad.